In the payment options list, rows are recycled. An unknown payment type can show a stale reduction tag left from a previous row. In some Alipay branches where the manager frame is hidden, the check mark can also stay invisible. Each row should show a clean reduction tag and a visible check.

The adapter binds each PayConfig into a recycled BaseViewHolder, so every branch has to set every view explicitly. In the default case for unknown payment types, tvInfo is cleared and hidden, ivCheck is shown and flAliManager is hidden. tvReduce is never touched, though, and the comment even says it is left as it was. A holder reused from a row that showed a reduction can therefore carry that text into an unknown type. Likewise, in the nested Alipay logic, the two else branches hide flAliManager but leave ivCheck in whatever state the last bind gave it, which is probably hidden if that row used the manager frame.

The fix is to clear and hide tvReduce in the default case, update the comment to match, and make ivCheck visible in both else branches. I'm not restructuring the switch into a shared reset step, so that the other cases keep their behaviour. A test should bind a row with a reduction and then an unknown type to the same holder, and check that the tag is gone.